The binding implementation for the service status setting item identifies its variables with hard-coded numeric ids (242 and 325) instead of the project's generated binding ids. If the id table is regenerated or renumbered, the serviceInfo and viewModel variables stop binding and their change notifications stop reaching observers. Variable dispatch and notifications should stay correct regardless of how ids are assigned.

Right now SettingServiceStatusItemLayoutBindingImpl compares against and notifies with literal integers. setServiceInfo calls notifyPropertyChanged(242), setViewModel calls notifyPropertyChanged(325), and setVariable routes 242 to setServiceInfo and 325 to setViewModel. Those literals only stay right while the binding id table assigns exactly those values to serviceInfo and viewModel. Any added or removed bindable name elsewhere could shift them. setVariable would then fall through to the else branch, and the properties would never be set. Observers would also hear about the wrong property.

The fix is to import com.huawei.browser.BR and use BR.serviceInfo and BR.viewModel in all four places. Behaviour stays identical as long as the current values match. I'm keeping the dirtyFlags bits 0x2L and 0x1L as they are, because they are local to this class and unrelated to the BR ids. I probably should check that BR in this package really defines serviceInfo and viewModel, and whether sibling binding classes have the same literal pattern. A test should call setVariable with BR.serviceInfo and BR.viewModel and assert it returns true and stores the value. It should also assert that an unrelated id returns false.